Screens built on BaseRecyclerView show nothing unless each one remembers to set a layout manager, so lists such as store goods, cart lines and my orders can come up empty. The view should default to a vertical linear list so these screens render their items.

BaseRecyclerView extends RecyclerView to add header/footer views, item click and long-click, and dividers. It wraps the adapter in ProxyAdapter, but none of its three constructors gives it a layout manager. A RecyclerView with no layout manager lays out no children, so any screen that forgets to set one shows an empty list. The tests that look for texts such as "商品1" or "店铺2" in the decor view would find nothing. I would rather fix this once in the view than hunt down every screen.

I plan to call setLayoutManager(new LinearLayoutManager(context)) in each constructor. A vertical linear list is the common case. A screen that needs a grid or a horizontal list can still call setLayoutManager afterwards, and the later call replaces the default. One thing still needs a look: whether the attrs constructor reads a layoutManager attribute from XML. If it does, my call would override that XML choice, and I should check the layouts. I also need to update the class comment. Tests should pin down that list contents actually appear. The store, cart and orders tests can now assert on real item text and act on row controls.